The setup-guide fragments tell the host activity what the user picked by passing bare integers such as 3, 2, -1, 1, 4, 6 and 10. Nobody can tell what each number means without hunting through the host's handler. We want every step to report a named choice, so the meaning is readable and the codes stay consistent across fragments.

Right now the step-three fragment's onClick forwards 3 for the red button, 2 for the blue one and -1 for back. It always checks selectHook for null first, and it ignores other ids because there is no default case. The same numbers are scattered through the other steps: 1 means next, -2 means home, 4 starts setup, 6 resets the hint and 10 quits. The only record of that mapping is the host's handler. These literals are probably matched against a switch in ActivitySetupSnap, so a typo or a renumbering would fail silently.

I'll use the named codes from ActivitySetupSnap.SelectHook, so here red sends RED_LED, blue sends BLUE_LED and back sends Back, and I'll update the comment to match. I'm keeping the existing values rather than switching to an enum, which means the onSelect signature and the host's handling stay untouched. The null check and the lack of a default case also stay as they are. Every other fragment that calls onSelect needs the same substitution. A test should press each button and assert that the hook receives the same value it did before.